The type that groups requests so they run together is named as if it were about caching. Its name, the getter that returns it, the callback's setter and field, and the parameters of the request helpers all say "cache policy." In fact it has nothing to do with cache rules. It only queues requests and reports when they finish. Readers mistake it for the cache-entry logic that sits right beside it. The names should describe what it really is, a batch of requests, and behaviour should not change.

Right now RequestCallback keeps a CacheControl in a field called cachePolicy. In setRequest, a non-null policy gets the Runnable through add, and a null one means AppUtils.startThread runs it. When the result arrives, the callback does nothing more if the policy is present and not running, and it reports answered(completed && success) afterwards. The cache work lives in a separate place, cacheEntry, and that closeness is exactly why the "cache" wording misleads. CacheControl's own doc already says it "runs requests together," and BatchFetchCallback extends it. So the right fix is a pure rename, to RequestBatch with getBatch, setBatch and a batch field. Adding a comment would leave the misleading type name in every signature.

Every user has to move together. That means the RestRequests helpers (loadProductVariants, loadProductBuildInfo, loadAllProducts, loadShipPriceEstimate) and their doc comments, BatchFetchCallback's superclass, and the productBatch field and imports in ActivityImageUpload. I should search the rest of the project for setCachePolicy and getCachePolicy too. The order and null handling stay exactly as they are: a null argument still leaves the callback's current batch alone. A test should check that a callback with a batch queues its request rather than starting a thread, and that nothing is delivered once the batch stops running.